The application startup code in MyApplication uses meaningless local variable names such as delom, delom2, life, fire, miamiFl and miami. This makes it hard to see what the ad-provider selection and analytics setup actually do. The locals should get descriptive names that say what each value holds. Readers can then follow the emulator check and the page-collection configuration without tracing every assignment. Behaviour must not change at all.

Today the ad-provider block takes MyApplication.firstInstance into delom. It calls DeviceInfo.init on it, reads DeviceInfo.manufacturer into life and DeviceInfo.emulatorMarker into fire, and sets delom2 to whether they match, ignoring case. Any exception prints a stack trace and forces delom2 to false. When delom2 is true, the code installs UnityAdProvider.INSTANCE as AppDelegate.instance.delegate. Further down, miamiFl holds MobclickAgent.PageMode.AUTO and is later passed to setPageCollectionMode. miami captures FacebookLoggerHolder.logger before FacebookSdk.sdkInitialize runs.

The names give no hint of this. I rename them for what they hold: application, isEmulator, manufacturer, emulatorMarker, pageMode. For the Facebook logger I use previousLogger, because it is read before SDK initialization. Where that variable is used later still needs a look, so every reference can be updated. I rename in place rather than restructure, for example folding the emulator check into a helper or inlining pageMode. Keeping the assignments, the try/catch and the ordering the same means the refactor can't alter control flow. The false fallback in the catch and the case-insensitive comparison stay exactly as they are. fontana2 is also unclear, but I leave it for now to keep this pass small.

Every later use of the renamed locals has to change in step, or the file won't compile. I also need to check that no new name shadows a field or collides with another local in these methods. Since this is rename-only, a test only needs to pin the existing behaviour. A matching manufacturer and marker should select UnityAdProvider. A thrown exception should leave the emulator flag false. Page collection mode should still end up AUTO.